The download service checks file URLs with a helper whose name (org.apache.a.d.a.g_2) says nothing about what it does, and it reaches the Dagger component through an older accessor. It should use the named commons-lang string helpers and the application's current component accessor, matching the rest of the app.

Today the service loads every offline file from fileStore and injects itself through WelreTorApplication's getComponent(), which has to run before downloadFiles because that uses authProvider. It then loops over the files. It stops when downloads are not allowed or the service is stopped. It skips entries whose url is null or does not begin with "https" or "http", and that prefix test goes through g_2.a, whose meaning is unclear from the name. StringUtils.startsWithAny expresses that intent directly. The provider code is moving to StringUtils in the same way, so I'll use it here with the same arguments. getComponent() now just delegates to getAppComponent(), so switching the call changes nothing at runtime. It only matches PicassoProvider's interceptor.

Behaviour should stay the same. The null check still comes first. startsWithAny is case-sensitive, so an "HTTP://" URL is skipped. The url is trimmed only after the check, so a URL with leading spaces is also skipped. Any other importers of g_2 probably need the same swap, and that still needs a look. A test should pin down four things: null and non-http URLs are skipped, http and https URLs are enqueued, the loop continues past a skipped entry, and injection happens before authProvider is used.